QuickAction keeps a separate list of every ActionItem it is given, yet it only uses that list to count items when the next one is added. This is redundant state. The popup should work out each item's position without holding its own copy of the items.

Today addActionItem reads mItems.size() to get pos, adds the action to mItems, then inflates an action_item_vertical row into mTrack. Nothing else in the parts I'm touching reads mItems, though I still need to check the rest of the class before deleting it. Each call adds one inflated child to mTrack, so mTrack.getChildCount() gives the same index mItems.size() did, as long as mTrack holds only item rows. I need to confirm that nothing else adds views there, such as separators, and that items are never removed. If either happens, the positions would drift.

Using mTrack as the only source of truth means the list and the views can never disagree. Once the list is gone, the ArrayList and List imports have no use, so they go too. A test should add several items, click each row, and check that the listener gets the right position and actionId for that row, starting at 0 for the first item.